This dialog fragment still uses the old binder API: its own binder type, a context wrapper that hands out that binder, and the old fragment lifecycle helper. The photo viewer activities are moving to the shared service locator and a common lifecycle registry, and they expose their locator through a common owner interface. A dialog shown over one of those activities needs to find that activity's locator as its parent and resolve services through it. The fragment should join the same locator and lifecycle model, while keeping its attach, create and destroy order and its public `getBinder()` and `getHelper` entry points.

Today `BinderDialogFragment` implements `BinderProvider`. It holds a `BinderContextWrapper` and takes its `Binder` from `getBinder()`. It keeps the `LifecycleObserver` it registered on the inherited `helper`, which is a `FragmentLifecycle`. In `onAttach` it finds the parent binder through `Binder.getParent(activity, getParentFragment())`, attaches the context, sets the parent and names the binder, all before `super.onAttach`. In `onCreate` it binds a `FragmentLifecycleBinding` and resolves the `FragmentBinderModule` entries. It then calls `binder.initialize()` and registers a `DialogFragmentCreateObserver`, all before `super.onCreate`. `onDestroy` unregisters that observer.

The problem is that the activities this dialog opens over no longer speak this API. `PhotosGroupViewerActivity` and `LocalPhotosGroupViewer` now implement `BinderOwner`. They build their `ServiceLocator` with `attachParent` and register services with `add`, and they drive a `LifecycleRegistry`. A dialog that still looks for an old-style `Binder` parent cannot link to them. Services the activity registered, such as its `TaskPresenter`, would not reach the fragment through its parent chain.

I want to move the fragment onto the same types rather than write an adapter between the two binder models. An adapter would keep two registries alive and make parent lookup depend on which kind of owner sits above the fragment. So the fragment will implement `BinderOwner` and hold a `BinderContext`. It will expose that context's `registry` as its `ServiceLocator` binder, and `getBinder()` will return that type. The parent comes from `ServiceLocator.forFragment`. The wrapper calls become `attachBaseContext` and `setParent`. The name becomes a plain assignment to `binder.name`. Where the old code called `initialize()`, the new locator is closed by setting `sealed` to true. Binding uses `add` with a `FragmentAttachStep`, and the create callback becomes a `FragmentBindingCallback`, whose subscription is a `ResultSubscriber`.

The order matters most here and must not move. The parent and context have to be in place before `super.onAttach`, so the base class sees a wired binder. In `onCreate`, the listener must be added and the modules resolved before the locator is sealed. Sealing and registering must both happen before `super.onCreate`. Otherwise a late `add` could hit a sealed locator, or the callback would miss the create step. `onDestroy` has to unregister the exact subscriber it stored, so I keep it in a field as before. The `attachBinderModules` loop still only resolves the `FragmentModule` entries and calls none of them; I keep that as it is.

The inherited lifecycle field changes from `helper` to `dispatcher`, typed `LifecycleRegistry`. That means `ObservableDialogFragment` has to expose it under that name, and this still needs a look. The static `getHelper` keeps its name but returns that registry, so its callers need checking too. So do subclasses that override `registerBinderListener` or that read `binder` or `lifecycleHelper` directly, since both field types change.

A test should attach the dialog to a `BinderOwner` activity that has a service in its locator, and check that the fragment's locator resolves it through the parent. It should check that the locator's name is the fragment's class name, and that the locator is sealed by the time the base `onCreate` runs. It should confirm that the callback registered in `onCreate` is removed from the same registry in `onDestroy`, and that `getHelper` returns that registry.